After a Google or Facebook sign-in succeeds, the login screen only logs that it happened and leaves the user sitting there. It never signs in with the app's own server, so nobody can actually get into the app through a provider. The wanted outcome is that a successful provider sign-in hands the provider's user id and token to the app's server. After that, a brand-new user is taken to set up their profile and a returning user lands on the main screen.

Right now LoginActivity extends BaseVbActivity and implements LoginCallback. initView registers it with LoginManager2 so the buttons can start their sign-ins. onSuccess does nothing but log the login type and loginData.userId with k0.F. The screen has no view model and nothing talks to the server, so a provider's account never becomes an app session. That is the missing step.

LoginViewModel in app.login.security already looks like the place for this. It has a _login LiveData of UIResult<LoginResponse>, and UserRepository is gaining a login call against rest/user/login. So I switch the screen to BaseVmActivity<LoginViewModel, ActivityLoginBinding> rather than making the request from the activity. In onSuccess I call mViewModel.thirdLogin with the login type and a new LoginResult holding the provider's openId and token.

LoginData has no per-provider token field. googleToken is the one that carries every provider's token, and I note that in a comment so nobody "fixes" it for Facebook. Both values are nullable, so LoginResult takes String? for each. thirdLogin probably has to cope with a missing token rather than crash.

For routing I observe mViewModel.loginData in initObserver and pass each result to LoginViewModel.processLogin. That keeps the new-user check (UserManager.isNewRegister) and the choice between profile setup and the main screen in one shared place. The screen does not grow its own copy. processLogin presumably also covers the error path, such as the cancellation dialog, which reads the view model through activityViewModels. Observing LiveData with this as owner means a rotation replays the last result, so I should check that processLogin tolerates being called twice.

Tests should pin down that a success calls thirdLogin with the userId and googleToken, and that a new user goes to profile setup while an existing user goes to the main screen.